When a scenario is reopened and the grid recycles its cells, a scene whose thumbnail is still being rendered can end up in a new cell. That cell never gets the bitmap and stays without a picture. The thumbnail should land in whichever cell shows the scene now.

In ScenarioThumbnailManager, a request for a key that is neither pending-with-cache nor new does nothing. The guard `!callbacks.containsKey(key)` means only the first waiting callback for a key is kept. When the grid asks again for the same scene from a different cell while the render is in flight, the later callback is dropped. The bitmap then goes to the old view, which probably belongs to another position by then. The fix is to let the later request overwrite the waiting one, since its view is the one on screen. I prefer this over keeping a list of callbacks, because delivering to a stale, recycled view could paint the wrong scene into it. The pendingKeys removal and the cached-delivery branch stay as they are.

The test has to reproduce the timing. It destroys the activity and reopens the same story so the thumbnails render anew. It then asks the adapter for position 1 with a fresh cell and waits for progressManager to finish. It asserts that the thumb ImageView in that cell holds a BitmapDrawable.